The order tab strip's setup in the pager adapter uses bare numbers. It calls setTextSize with 0 as the unit and setMode with 1 on the line indicator, so readers have to lean on comments to know what these mean. Those comments can drift from the code without anyone noticing. Replace the magic numbers with the framework's and the indicator library's named values, so the intent can be read in the code itself. Rendering must stay the same: text sized in raw pixels, and the underline as wide as the title text.

Today getTitleView builds a ScaleTransitionPagerTitleView and calls setTextSize(0, getDimension(R.dimen.sp_18)). The 0 is the pixel unit, which fits because getDimension already returns pixels. The indicator code calls linePagerIndicator.setMode(1), and its comment only says the value is "passed to the library as given" and controls how the line's width is sized, so what 1 means stays hidden. Nothing is broken at runtime. The problem is that both numbers are opaque, and the comments have to carry meaning the code should carry itself.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit, which needs the android.util.TypedValue import. For the mode I'll use LinePagerIndicator.MODE_WRAP_CONTENT, since the indicator class has named mode constants. I'm taking it that 1 is wrap-content, meaning the line is as wide as the title text rather than the whole tab. I should check the library's constant values before relying on that, because picking the wrong name would silently change the underline width. The comments then shrink to the reason behind each choice instead of decoding numbers.

The same clean-up is going on in sibling code: gravity flags in the badge setup, RotateAnimation pivot types, AMap result codes, and notice message codes. This file is just one part of that sweep, and nothing else here needs touching. A test could be a screenshot or an instrumented check that the title text size in pixels equals the dimension value and that the indicator's mode equals MODE_WRAP_CONTENT. The main thing to pin down is that the constants resolve to the same values as before, so behaviour does not change.